Building a podcast library entry forces callers to pass many values it never uses: sequence, count, hidden, featured, note, rank, total, an episode and archived. Meanwhile ownership and playback progress for the current episode have nowhere to live. Podcast entries should be easy to construct with sensible defaults, carry that state, and expose the podcast name as a title.

Today the PodcastItem constructor requires sequence, count, hidden, featured, note, rank, total, episode and archived. None of them are stored as properties, so every call site has to invent throwaway values. I am dropping those parameters and adding defaulted ones instead: explicitContent, owned, currentEpisodeId and currentEpisodePosition (both nullable, for when nothing is in progress), and firstEpisodeFinished. With defaults, callers only supply what they actually know. PlaylistItem is getting a similar reshaping, with nullable current-episode fields and a finished flag, so the two entry types stay parallel.

ItemView is moving from getter methods to properties, so I am adding a title property that returns name. That way the podcast name reads as its title. It is a plain val, not an override, so whether PodcastItem should implement ItemView still needs a look. The KDoc should record that explicit holds the subscribed state and episodeLimit holds the subscriber count, because the subscribe buttons change them. Every constructor call site needs updating. A test should check that title equals the name and that the new fields default to false or null.